The tax invoice creation task hands its UI-thread work to runnables with unclear dollar-sign names, CreateTaxInvoiceTask$1 through $5, that are not declared in the file. The dialogs a user sees after submitting a tax invoice (no response, server refusal, print offer, success, unreadable reply) cannot be read or maintained here, and the file probably does not build from source. Each outcome should be defined in this file under a readable name, with the same user-facing dialogs, so the submit flow can be understood and changed. Sibling tasks need the same treatment.

Right now postDataBackgroundHandleResult sorts the server reply into five outcomes and passes each one to publishProgress as a Runnable. A null result, a Result of false, the print prompt, the success path and a JSONException each construct a class named CreateTaxInvoiceTask$1 through $5. None of these has a body in this file, and the name gives no hint of what it does. One comment even points readers to CreateTaxInvoiceTask$4 to find where the product list gets cleared. So the most visible part of the task, what the user sees, has no readable source. I need to write each of these out as a real class.

From the surrounding code I can tell what each one must do. The null-result and JSON-failure cases show an ExceptionDialog with the user_password_is_overdue text and the error title. The error path already falls back to that string when Msg is missing, so without a Msg the three error dialogs look the same. The Result-false case shows the server's Msg, or that fallback, under the error title. The print prompt opens a PrintYesNoDialog for task.docNum as document type "652". It is only published when CheckPrinterStatus passes and the API level is at least 19, and that condition stays in the background method. The success case clears task.products, which matches the comment saying only the per-product fields are reset off the UI thread. It then closes whichever host launched the invoice: the fragment if one is set, otherwise the NewReceiptsDialog parent, marking it submitted first. Last, it shows finalMsg followed by sharedMsg in quoted parentheses under the mission_complete title.

An anonymous class or a lambda at each call site would also work, but I prefer static nested classes with names: NoResponseError, ServerError, PrintOffer, SuccessMessage and BadResponseError. Each holds an explicit task reference and passes any extra values through its constructor. This keeps the existing publishProgress(new Runnable[]{...}) calls as one-line swaps. The names also say what each branch does. Being nested, the classes can still read the task's context, docNum, products, fragment and parent without widening their visibility. The sibling tasks, such as the supply, order-procurement and cumulative-sales tasks, are getting the same treatment with the same naming scheme. Using one scheme across all of them is worth more than saving a few lines here. I also update the stale comment to name SuccessMessage.

The fragment branch has an edge case. task.fragment is typed more generally, and the success path has to call setSubmited and closeFragment on it. So I cast to NewReceiptsDialogFragment and document that any fragment given to this task must be one. A different fragment type would throw at that cast. Without a fragment, the parent dialog is used, so parent must be set whenever fragment is null. The success message goes through String.format with finalMsg as part of the pattern. That formatting needs care, so I'll note the expected output with an example in a comment.

The other changes here are imports for ExceptionDialog, PrintYesNoDialog and NewReceiptsDialogFragment. R and the task fields are already available in this file.

Tests should check that each branch publishes the right runnable: null gives NoResponseError, Result false gives ServerError with the server's Msg or the fallback text, and malformed JSON gives BadResponseError. They should check that PrintOffer uses docNum and "652". For SuccessMessage, they should check that the product list ends up empty, that the fragment path marks the fragment submitted and closes it, that the parent path marks the parent submitted and dismisses it, and that finalMsg "Done" with sharedMsg "ok" gives the text Done('ok').